DownloadUseUtils has several public methods: getDownloadedTemplate, getDownloadExtra, findTarget and getDownloadUseInfo. Each only returns getUseTemplate(activity). Callers use different names for the same lookup, which makes the code harder to read and search. I want one way to read the download-use request, with callers using getUseTemplate directly.

Today getUseTemplate reads an extra from the activity's intent. It returns it as a UseTemplate when it is one, and null when it is not. The four methods next to it only forward to it, and their doc comments say they are "the same as" it. The name each caller picked reflects what it happened to need, such as handing the template on to the next screen or checking whether to fall back to the launcher. It does not reflect any real difference in behaviour. I'm deleting the four wrappers and keeping getUseTemplate as the single name. I'm leaving takeUseTemplate as it is, because it also takes the request out of the intent so it is used only once. That is a real difference, not an alias.

Every caller has to move over. EditViewActivity uses getDownloadedTemplate when building the LibraryPickerActivity intent. BaseCameraHandler uses findTarget. VideoConsultationActivity uses getDownloadUseInfo. All three switch to getUseTemplate. I still need to search the project for getDownloadExtra callers. Since every wrapper forwarded unchanged, null handling and results stay the same. The compiler catches any caller I miss, so there is no new behaviour for a test to pin down beyond the build succeeding.